Several screens open the "nkmrecharge" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. The literal hides intent and the comments only exist to decode it. Readers should see the mode by name so the comment can go.

In FundRefillReport's onCreate, the shared preferences come from getApplicationContext().getSharedPreferences("nkmrecharge", 0), and the comment above it starts by explaining that mode 0 is MODE_PRIVATE. The rest of the comment covers the fallbacks: null for mobile1 and usertype, an empty string for deviceid and token. I'll pass Context.MODE_PRIVATE instead of 0. Its value is 0, so behaviour doesn't change. I'll drop the mode explanation and keep the fallback part of the comment. This file doesn't import Context yet, so I need to add android.content.Context to the imports.

I'm not defining a local constant or a helper, because the framework constant already says exactly what's meant. The same pattern repeats in other screens, such as DealerFundReq, Recharge_History, Complain_Status and feedback, and they get the same treatment; several of them also need the import. Nothing testable changes here. The only check is that it compiles, and that the stored values are still read from the same file.